The debug panel's remote-config (preferences) screen cannot be built: its view model still refers to packages and helpers that do not exist in the project, and to a flag on the experiment config type that was renamed. The screen should compile and be registered with the panel again, so experiment overrides can be picked from the debug panel.

DebugPanelViewModel imports domain.CloakingConfigsInteractor, domain.DebugPanelGateway, n50.x, result.handle and coroutine.request.requestAsync, and none of these resolve. It also reads and copies changedByYou on CloakingConfigs, while that type now carries isChangedByDebugPanel alongside title, testValue and selected. The real pieces do exist: debugpanel.DebugPanelHandler and debugpanel.DebugPanelGateway, Flow.first, app.result2.foldResult, and RequestHandler.Companion.executeAsync. I could rename every call site, but import aliases (DebugPanelHandler as CloakingConfigsInteractor, first as x, foldResult as handle, executeAsync as requestAsync) keep the body's logic untouched. That keeps the edit small and easy to review. I still need to check that each aliased function's signature fits the way the view model calls it, especially foldResult against the AppResult that DebugPanelService.handle now returns.

For the flag, I switch changedByYou to isChangedByDebugPanel in the condition and in both copy branches. The toggle semantics stay the same: each update flips the flag, so updating the same title twice leaves it false. The module also has to stop commenting out createPreferencesViewModel and register DebugPanelService as a DebugPanelHandler so the constructor's get() resolves. A test should set one title twice and check that selected holds the latest value and the flag goes true and then false. It should also check that an unknown title leaves the list unchanged.